DzArrays has two ways to get the first element of an iterable. `firstOrNull` returns a plain Object, so callers must cast. `first` is a typed alias that does the same job with an unchecked cast. The duplicate names add clutter. Callers should have one typed way to get the first element, or null when the iterable is null or empty.

Today `firstOrNull(Iterable<?>)` walks an `Iterator<?>` and returns `Object`. It returns null for a null iterable and, probably, for an empty one as well. Alongside it sits `first(Iterable<T>)`, which only exists to cast that result back to T under `@SuppressWarnings("unchecked")`. The cast is needed only because `firstOrNull` throws away the element type. I'll make `firstOrNull` generic, `<T> T firstOrNull(Iterable<T>)`, with an `Iterator<T>`, so no cast is needed. Then I'll delete the `first` alias instead of keeping two names for one operation. This matches the cleanup of other alias helpers, such as `DzArrayList.getList`, which is becoming a generic `filterByClass`.

Callers of `first` need to switch to `firstOrNull`. Callers that passed `Iterable<?>` and cast the Object result still compile, but their casts are still needed, since T is only the wildcard's capture. Any caller that relied on `first` inferring a type from its argument should still need a look. A test should check three cases: null input gives null, an empty iterable gives null, and a non-empty one gives its first element, typed without a cast.